The tools tests have drifted from what a user sees. One test only checks that the APK location setting's stored values equal certain resource strings, which is an internal detail. The plugin test needs to reach into Robolectric's internal package records, and it checks the memory manager launch only in a state a real device would reach differently. I want the tools tests to cover only behaviour a user can notice, and to use nothing beyond public test APIs. The key behaviour still has to be covered: a plugin that is installed but not usable does nothing when its tool row is tapped.

Today `apkLocationChoicesAreTheStringsTheInstallerCompares` opens settings and asserts that the `apk_location` ListPreference's entry values, and its default value, are exactly the `apk_auto`, `apk_sdcard` and `apk_flash` strings. That ties the test to how the installer compares values, not to anything a user does, so I'll drop it. The plugin test installs `target/plugin1.apk` and checks `hasPlugin(1)`, `isPluginUseable(1)` being false and `hasPlugin(2)` being false. It then rewrites package info through `ShadowPackageManager.getInternalMutablePackageInfo` to make the plugin usable, and expects tapping the memory manager row to start `MemoryManagerActivity`.

That second half depends on Robolectric internals that can change between versions, and it reaches a state no user action produces. I'd rather keep the first half and finish on the path the user actually hits. Once `isPluginUseable(1)` is false, tapping the tool row and then the memory manager row should start nothing, so `getNextStartedActivity()` should be null. I'll rename the test to `anInstalledPluginNotSignedLikeTheAppIsRefused` so the name matches what it asserts. Another option was to keep the positive launch with some other way of faking package data, but nothing in the public shadow API here obviously does that, and I won't reach for internals again.

Next come the imports. `Signature`, `ShadowPackageManager` and `MemoryManagerActivity` are no longer used and should go. `assertNull` must be imported statically, and I still need to check whether it already is. `Arrays`, `ListPreference` and `openSettings` may still be used by other tests in the class, so I'll check before removing anything.

The same clean-up runs through the sibling test classes. Helper-level tests go: popup menu indexing, provider selection, DirTreeHelper path parsing and the raw command stream. The Weibo share-text check moves into the channel-token test, so that assertion is kept, just in another test. What the plugin test must pin down is an installed-but-unusable plugin plus a null next started activity after the taps. That check fails if the refusal ever starts leaking a launch.